Code outside AlertSettingsSync, such as the new SendNotificationUseCase that holds an AlertSettingsSync, needs to reach its settings repository and its coroutine scope. Today both are private, so that code cannot be written against the class. Expose them so collaborators can use them directly.

AlertSettingsSync keeps settingsRepository (a SettingsRepository2) and coroutineScope, built from appContext, as private members. The doc comment says launchSave and pushNotificationState run their sync work in that scope's context through withContext. SendNotificationUseCase takes an AlertSettingsSync as alertSettings and hands itself to sendNotificationToWatch. That path probably needs the scope and the repository for its settings checks, and it cannot read private members from another package.

The simplest fix is to drop the private modifier on both properties. changeManager and firebaseAnalyticsRepository are already public vals, so this follows the same pattern. I could add forwarding methods instead, but that means guessing what callers need, and plain visibility matches what the class already does. Nothing inside the class changes behaviour. I still need to check the callers that now use these members and make sure they compile. A test should show that work run through the exposed scope uses the appContext context, the same one the internal methods use.